The temple detail image grid in the Qifu create screen is sized too short whenever the image count isn't a multiple of three. For example, seven images get only two rows of height, so the last image is clipped or hidden. The grid height should fit every image.

Right now the grid height is rows × dp_110, and rows comes from detailImages.size / 3 using integer division, with a floor of 1 when that gives zero. Integer division truncates, so any partial last row is dropped. Four or five images get one row, and seven get two, even though a three-column grid needs three rows for seven images. The floor of 1 hides the problem for one or two images, but past that the view is too short.

The fix is to round up: (size + 2) / 3. That keeps everything in integer math and avoids a float ceil. I leave the existing zero-check fallback in place. With rounding up it only applies to an empty list, and that case may already go to the branch that hides the grid, which still needs a look. The comment needs new examples: 2→1, 3→1, 7→3. A test should pin sizes 1, 3, 4, 6 and 7 to rows 1, 1, 2, 2 and 3.